Registration should let a user who mistyped their phone number get a code for the right number straight away. A wait between SMS sends should apply to each number on its own, not block a different number within the same minute. That is what a real user does after a typo.

The registration test enters one fresh number from AppStart.phone(), opens PhoneNumberReAct, and reads that number's code with smsCode. It never covers the common case of a code already sent to another number a moment earlier. If the wait between sends is tracked per device or globally, the corrected number gets no SMS, and the user is stuck until the minute passes. Where that limit is enforced, in the activity or the SMS backend, still needs a look. It probably has to key on the phone number.

I'll make the test do what the user does first. It starts PhoneNumberReAct directly with a "phoneNumber" extra holding a second fresh number and reads that code through smsCode. Then it carries on with the real number. smsCode can probably return null when no SMS arrives. Today a missing code would only fail later as an unclear error inside Integer.parseInt, so I assert the code is non-null with a message that names the per-number minute. The rest of the flow stays as it is.